The JSON adapters in the API data package import Moshi types under misleading aliases. In the branch info adapter, Moshi is imported as ErrorMapper, the internal Util as JsonHelpers, and JsonReader.Options as JsonReaderOptions. Sibling adapters use other aliases, some of them meaningless short codes. Someone reading an adapter cannot tell which library types they are looking at, and ErrorMapper suggests the wrong thing entirely. I want every adapter to refer to Moshi's types by their real names. The adapters' behaviour, including which fields are required and what errors they raise, must stay exactly as it is.

Right now BranchInfoJsonAdapter takes a Moshi instance under the name ErrorMapper. It reads with a JsonReaderOptions built from "id", "code", "name" and "freshness". It throws through JsonHelpers.unexpectedNull when a field is an explicit JSON null and through JsonHelpers.missingProperty when id, code or name never appears. An absent freshness falls back to Freshness(). The logic is sound, but the aliases hide what each type is. ErrorMapper in particular reads like an error-handling component rather than the Moshi instance the constructor needs to build adapters.

The fix is to drop the aliases and use the plain names: Moshi, Util, and JsonReader.Options reached through the JsonReader import that is already present. That leaves the separate Options import unnecessary. I could instead pick new, clearer aliases, but any alias just adds another name to learn. The same aliasing habit, with different names each time, appears in BranchRefJsonAdapter, StaffBranchJsonAdapter and LoginRequestJsonAdapter. Going back to Moshi's own names gives one shared vocabulary across all of them. Kotlin code written against Moshi normally looks like this too.

Nothing can clash when the aliases go. No local declaration in these adapters is named Moshi, Util, JsonReader or JsonAdapter, so the unaliased imports resolve to the same classes as before. The Util calls keep their argument order: property name, JSON name, reader. So the exception text should be unchanged. The options order (0 id, 1 code, 2 name, 3 freshness) has to stay in step with the when branches, as the comment says, and I am not touching either. The same goes for the StaffBranch options list, which includes "people", and the LoginRequest list. The other adapters in the package still need a look for any leftover aliases, so the naming ends up uniform everywhere.

Since this is a pure rename at the source level, the existing adapter tests are the main guard. They should keep passing without edits. It is worth confirming that a few cases still behave as before: an explicit null id still raises the unexpected-null error, a missing id still raises the missing-property error, and a BranchInfo payload without freshness still decodes with a default Freshness().